The callable that loads the user list with its fans records declares its query as an opaque `f.q.k` type and releases it through an unexplained `o()` method. This does not line up with Room's real `RoomSQLiteQuery`. It should use Room's query type directly, so the list flow compiles against Room and runs under tests.

Today `UserListCallable` keeps its statement as `f.q.k`, takes that type in its constructor, and calls `statement.o()` in `finalize()`. Its sibling `SingleUserCallable` and `UserListFlow` carry the same type, and `UserListFlow` builds the query and the flow through `f.q.k.i` and `f.q.c.a`. Because of that, the flow can't be handed a query made with `RoomSQLiteQuery.acquire` or wired through `CoroutinesRoom.createFlow`, and the display activity already builds a Room query and passes it to `SingleUserCallable`. So I'm switching the field and constructor to `androidx.room.RoomSQLiteQuery` and making `finalize()` call `release()`. That keeps the contract of giving the query back to Room's pool when the callable is collected.

`SingleUserCallable` and `UserListFlow` need the same update so every caller agrees. The cursor helpers inside `call()` probably still take the old names, and I need to check they accept a `RoomSQLiteQuery`. A test should collect `usersFlow` against a fresh database, insert users and fans records, and check that the list re-emits newest `create_at` first with its records.